The gallery-picker flow in ManagementUnitFragment, and in several sibling fragments, uses the bare number 291 as its request code. It appears both where the chooser is launched and where onActivityResult matches and rebuilds it. Readers cannot tell what 291 means, and nothing ties it to the image chooser library's own code. The code should name it clearly and stay in step with the library, with no change in behaviour.

Today ManagementUnitFragment creates an ImageChooserManager with request code 291 when the user picks from the gallery. In onActivityResult it matches case 291. If the fragment was recreated, it rebuilds the manager with 291 and calls reinitialize so submit can deliver onImageChosen. The comments already say these two numbers must match. As literals they can drift apart, and the number looks arbitrary. I believe 291 is the value of the library's ChooserType.REQUEST_PICK_PICTURE, so I will use that constant in all three places and import ChooserType. I won't add a local constant in this fragment. The library constant is the code the manager itself expects, and the same literal appears in WorkOrderActionsFragment, ManagementUnitCreationRequestFragment, SentReportFragment, ReportFragment and NotificationFragment.

Those fragments need the same treatment so the code base stays consistent. A Java switch case needs a compile-time constant, so I should confirm REQUEST_PICK_PICTURE is declared static final int. If it is, the case label compiles, and if the value is 291 the emitted code is the same as now. The comment in this file still says code 291, so I should probably reword it to mention the constant. A test, or a manual check, should pick an image from the gallery, recreate the fragment while the gallery is open, and confirm the attachment is still added. The camera path must stay unaffected.